Several Robolectric tests, StatisticsRepositoryTest among them, hand CoinsDelegate and EnergyDelegate a currency backend built as a reflective proxy that silently accepts and drops every call. Because of this, the tests never exercise the real backend wiring that the app uses. The tests should run against genuine backend objects so they reflect production behaviour and catch integration problems.

In theScreenClearsTheStatsOnlyOnceTheClearIsConfirmed I build the backend with Proxy.newProxyInstance over CurrencyBackend, using a handler that returns Unit for everything. Any record call from the coins or energy delegates disappears into it. The same one-liner is copied into NortaVexViewModelTest, MasterPriceTest, TreasureBarViewModelTest, SpecialEventViewModelTest and probably GoldMigrationViewModelTest. Changing each handler separately would just repeat the duplication. Instead I want one shared test-support helper, RealBackends, that takes a context, a UserStorage and a CheckersUserPurchasesDelegate and exposes the real black-box backend.

For this test the purchases delegate has nothing else to share, so I build it inline from UserPurchases and UserLimitedRewards using the test's existing scope and dispatchers, and I use the test's context and storage. Afterwards the CurrencyBackend and Proxy imports go unused. A real backend may now write through storage, so I should check that the test's assertions about clearing stats don't change. The test still records a HUMAN_WIN against computer_master and should pin down that stats clear only after confirmation, whatever the backend does.